The player job tests are flaky. They wait for the player to reach PLAYING by checking its current state, but a short tone can start and finish between two checks. The player is then already past PLAYING, and the wait never ends. The tests should reliably see that playback started, even when the media is very short, so that they pass every run.

Each wait polls `player.state == PlayerState.PLAYING` (or `state == PlayerState.PLAYING` inside the helper that obtains and loads a CalreDex player). That checks only the state at the moment of each look. With a replaying tone or a brief clip, the player can enter PLAYING and leave it again between two polls, so `runUntil` keeps waiting for a state it has already passed. The test base already records every transition in `states`, and one test compares that list to `start`. So the sturdier check is whether PLAYING appears anywhere in `states`. I prefer this to tightening the poll interval, which only narrows the race and does not remove it.

Using the recorded history means stale entries must not count. Before `player.play()` after the seek, I clear `states` so that an earlier PLAYING from the initial load cannot satisfy the wait. I also add a comment saying why. The replay case already clears `states` before `loadSource`. In the sources loop, the load-then-wait pair becomes `player.playSource(source)`. That probably lives in the test base and does the same history-based wait, which still needs a look. Whether it clears `states` before each source also needs checking, or the second and third sources would pass at once. The assertions that follow stay the same: the stop state, the null media, `start == states`, and the `isLive` list.